Opening a mod's details and then rotating the device, or otherwise having the screen recreated, crashes instead of bringing the same details back. Leaving details with Back while a download is still running can also crash once the download delay ends. Both paths should keep working.

The image fragment, Katrino4kaBigSmoukaVDetails, takes its position as a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so this one cannot be restored. I plan to keep a secondary constructor so existing call sites still compile, store the position in the arguments bundle, and read it back through requireArguments(). I prefer this over asking callers to pass a bundle, because it keeps their code unchanged. Separately, BigDetailsSmokeFragment's setDownloadButtonInstallText calls this.getText. That probably throws if the fragment has already been detached when the delayed callback fires, so I will use the button's own context instead.

In the tests, a new case opens details for position 1, recreates the activity, and checks that DetailFragment is still shown with the "Sky Island" title and the big image view. The Back test now taps big_download_smoke_button before pressing Back, then idles the main looper for BIG_DELAY_SMOKE_DOWNLOAD. This makes the late callback run after the fragment has gone, while the checks on position reset and the screen stay the same.